Pending listener calls and prefetch requests that are enqueued while the drain in SdkTaskRunnable is running can be silently discarded without ever executing. Listeners may never fire and prefetches may never happen. Anything added during a drain should stay queued for a later run instead of being lost.

In this case of SdkTaskRunnable's run method, the code walks concurrentLinkedQueue and invokes each PendingListenerCall's listener. It then walks concurrentLinkedQueue2 and calls prefetchToBitmapCache for each PrefetchTask. Only after both loops does it clear both queues. The iterators of a ConcurrentLinkedQueue are weakly consistent, so an element another thread adds after the iterator has passed its position is not visited. The final clear() still removes it. The same happens to anything added to the first queue while the second loop runs. Those calls are simply lost.

I'll remove each element through the iterator right after reading it and drop the two clear() calls. That way only entries actually taken get removed, and late arrivals stay queued for a later run. The obvious alternative is polling in a loop, but then this run would keep draining anything producers keep adding. Per-element remove keeps the existing iteration shape. A null request is still removed and skipped, as before. A test should enqueue an entry from inside a listener callback and check that it is still in the queue afterwards.